Two global settings have names that mislead anyone reading the game code. The integer called `frameRate` has nothing to do with frame rate: it holds the player's remaining missiles. It starts at 60, counts down as missiles are used, gates firing, ends the round at zero, and drives the HUD counter. The boolean `soundMuted` is true when sound is on, which is the opposite of what its name says. The fields should be renamed to match what they mean. Gameplay must not change, and the sound choice players have already saved must still load.

In the flight screen, `Settings.frameRate` controls several things. `drawAmmo` uses it to pick between `digitA`, `digitB` and `digitC` at thresholds above 60 and above 20, to print the number, and to cap the ticks shown at 60. Firing through `menuButton` works only while it is above zero, and it is set back to 60 at game over and on each path to `MainMenu`. In `World` it drops by one for each missile and `isGameFinished` compares it with zero. It is ammunition in everything but name. `Settings.soundMuted` gates `jetMusic.play()` in `resume` and the stats unpause, gates pausing music in `drawStats`, `drawGameOver` and `drawAdMenu`, and gates `playHitSound` in `World`. In every one of those places, true means sound is on. `OptionsScreen` even has a comment explaining that the flag works as a sound-on switch despite its name.

The cause is naming, not logic, so the fix is a pure rename: `frameRate` becomes `ammo` and `soundMuted` becomes `soundEnabled`. Every condition keeps its current polarity. Because the new name says what true already means, no condition needs to be inverted, and the apologetic comment in `OptionsScreen` can be dropped.

The code also suggests another route: keep a muted flag and make it truly mean muted. That would mean negating every use and inverting the stored value on load and save. It would touch the same sites, but each one would become a chance to get the logic backwards, and it would change the meaning of data players already have on disk. Renaming to `soundEnabled` gives the same clarity without any change in behavior.

The main edge case is persistence. `Settings.load` and `save` store the flag under the key "soundMute", and `FlightTest.fly` writes that key directly. If the key were renamed too, existing installs would lose their sound choice and fall back to whatever the load default gives, which is false. So the key string stays "soundMute" even though the field is renamed. Only the Java field names change. The field defaults (`true` and `60`) and the load default for a missing key stay exactly as they are. The comment in `Settings` about missing keys loading as false still describes the behavior, and I am leaving that behavior alone.

Other code has to follow the rename. That includes `OptionsScreen` (the toggle and icon choice), `World` (the decrement, the hit-sound gate and `isGameFinished`), and the `describe` text in `Start`, which already prints "sound on" when the flag is true and so reads naturally afterwards. Comments in the flight screen that mention `Settings.frameRate` should name `Settings.ammo`, so the documentation does not keep the old name alive. Other references across the project probably exist as well, and I need to search for both old identifiers so that nothing is left that fails to compile.

For tests, `WorldTest` and `FlightTest` need the new field names in their setup and assertions. Their expected values should stay the same: 60 after a hit, 59 after a missile leaves the field, 70 after the ammo bonus, and a finished game at zero. That way they pin down that the rename changed no behavior. I also want the existing test that turns sound off mid-flight, then taps and expects no new sound, to keep passing with `soundEnabled = false`. That confirms the polarity is intact. Because `FlightTest` seeds "soundMute" through preferences, it also confirms that the stored key still feeds the renamed field.